The parsing code in the generated protobuf message classes, App among them, carries needless temporaries. Each string field is read into a local and then copied into its field. The static initializer does the same for the default instance. The code should read directly, with behaviour unchanged, so these large classes are shorter and easier to review by hand alongside their sibling message classes.

In App's MERGE_FROM_STREAM switch, the string cases for id_, name_, version_, description_ and author_ each call input.readStringRequireUtf8() into a local s, leave a blank line, then assign s to the field. I'm folding each into one assignment. It's purely cosmetic: the same read happens in the same case, so a bad UTF-8 payload still throws from that call before the field is touched, and the break and case order stay as they are. The static block builds a local defaultInstance, stores it in DEFAULT_INSTANCE, then calls makeImmutable on the local. I'll assign DEFAULT_INSTANCE directly and call makeImmutable through it. The ordering the comment depends on still holds, because the field is set before makeImmutable runs.

The same cleanup fits the sibling classes. That covers AppNano's default instance, the message_ reads in ApiResponseAppsNano and ApiResponseUploadSystemState, and the enum reads in SystemState and Trs80Params. It also covers the local in ensureMemoryRegionsIsMutable and the unused mergeVisitor in Trs80Params. A round-trip parse test over every field, plus a check that getDefaultInstance is non-null and immutable, should show that nothing has changed.